The loader that reports fragment policy violations still depends on a Kotlin runtime helper for its null check. We want that dependency gone so the class relies only on project code, while its null-check behaviour and the logged violation message stay the same.

In state 0 the runnable casts its payload to a Violation and calls Intrinsics.checkNotNullParameter on it. A null payload therefore fails with a NullPointerException instead of being thrown as null. The runnable then logs "Policy violation with PENALTY_DEATH in " plus the message under the FragmentStrictMode tag and throws the violation. The Kotlin import is the only reason this class needs the Kotlin runtime. I am adding a small project utility with a checkNotNullParameter that throws a NullPointerException naming the parameter, and a join helper that puts the value after the prefix.

The argument order of join is easy to misread. join(name, prefix) must still produce the prefix first, so the logged text stays identical. A null name still becomes "null", as plain concatenation did before. Other classes probably import Intrinsics too, and I still need to check them. A test should confirm that state 0 logs the exact message and rethrows the same violation. It should also confirm that a null payload yields a NullPointerException mentioning "$violation".